On the all-stars list, the sort arrows on the price and change-percentage headers get out of step with the list. Pull-to-refresh returns the list to default order, but the arrows keep their old ascending or descending icons. Switching from price sort to change sort, or back, keeps the other column's direction state, so the next tap on it goes to an unexpected direction. After a failed request, a pending click is never cleared. The arrows should always match the sort that is actually applied.

The refresh path resets sortPrice and sortPoint to 0 and reloads the star list with no sort. It does not touch the four arrow flags, IsPriceArrowGO, IsPriceArrowBE, IsZFuArrowGO and IsZFuArrowBE. It also leaves the compound drawables on mPrice and mZhangfu as they were. So after a refresh the headers still show a direction, and the next tap steps from that stale state instead of from the default. I'll clear all four flags there and set both headers back to ic_morenzhuangtai. I'll guard that with a null check on mPrice and mZhangfu, because refresh may run before the views are bound.

When the list data arrives, the ClickPrice branch updates only the price flags, and the Clickpoint branch updates only the change flags. Only one column can drive the sort at a time, so handling a price click should clear both IsZFu flags, and handling a change click should clear both IsPrice flags. Then a later tap on the other column starts again from the "initial → descending" step. I'm clearing state here rather than adding a separate "active column" field because the existing flags already encode the cycle. I still need to check that the drawable of the column that is not active is reset somewhere in those branches. If it isn't, the cleared flags and the icon would disagree.

showError currently leaves ClickPrice and Clickpoint set. The next successful load, even a plain refresh, would then be treated as a sort click and would rotate the arrows. I'll reset both flags there.

Tests should cover these cases:
- Refresh after sorting shows default icons, and the next tap gives descending.
- Alternating between the two columns starts each one fresh.
- A failed sort request followed by a refresh leaves the arrows unchanged.